The tour offers only North, South and West India, so East India (Bhubaneswar and Puri) cannot be reached. It should appear in the regions list and on the regions map, with its own description, pictures and audio guide, like the other regions.

The regions list test checks the screen text. It expects North, South and West India with their subtitles, followed directly by "All Regions". It then clicks row 3 for the all-regions entry and checks that it opens with regionId 0. Once East India is in the enterprise data, it sits after West India with the subtitle "Bhubaneswar and Puri". That pushes "All Regions" down one place, so the test has to click row 4. The regionId 0 check stays the same. East India has no areas below it, so the expected "Delhi … Goa" area list under All Regions should stay valid as it is.

The map side changes too. There the regions level shows a fourth pin. A tap on a region with nothing below it now opens its details screen, which needs a regionId. I also need to drop the overwrite in VedicMapsView, where the AREAS bundle put enterpriseIdStore01 into "entityLevelId" over regionId. Without that fix, going back from an area lands in the wrong place.